The item preview screen's code is hard to follow and risky to edit. Its locals have meaningless names like strArr3, findItem2 and radioButton4. In the report dialog, radioButton4 actually points at reportbtn1, and a comment is needed just to warn about that. Raw numbers stand in for the back key, the no-title window feature, private database mode and colours. I want the screen to read clearly, with names that say what each thing is, while the screen behaves exactly as it does now: same database, same URLs, same menu icons, same report dialog.

Right now onCreate opens "myDB1" with a mode of 0 into a local called openOrCreateDatabase. It copies that into this.database and then runs the CREATE TABLE through the local. The WebView goes through the same local-then-field shuffle. The photo arrays are called strArr, strArr2 and strArr3. The theme colour hex string is called format. In onCreateOptionsMenu the report and favourite items are findItem and findItem2. onKeyDown compares its int argument against 4. The report dialog calls requestWindowFeature(1), builds ColorDrawable(0), and uses -1 and -16777216 for white and black.

The worst spot is the radio buttons. The five locals are numbered in the order they are looked up, not by id. So radioButton4 is reportbtn1 and radioButton3 is reportbtn2, and a comment exists only to say so. Anyone changing which options show would probably set the wrong button. None of this is a bug today. It is a trap for the next edit.

I'll name each radio button after its id: reportButton1 through reportButton5. Then the hidden ones read as reportButton4 and reportButton3, and the labelled ones as reportButton1, reportButton2 and reportButton5. That mismatch comment can then go. The menu items become reportItem and favItem, and the hex string becomes themeColorHex. I'll assign the database and WebView straight to their fields and use the fields afterwards. Callback parameters get real names: position, page, keyCode, errorCode. In ImagePagerAdapter, the constructor parameters take the field names context and imageUrls, which means the imageUrls assignment must go through this. or it would assign the parameter to itself.

For the magic numbers I'll swap in the framework constants: Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.WHITE and Color.BLACK. These have the same values the literals had, so nothing changes at runtime. That is why I prefer them to writing my own local constants. This needs imports for android.graphics.Color and android.view.Window. I'll leave the existing explanatory comments about KEYCODE_BACK, FEATURE_NO_TITLE and the colour values in place. The plan screen's activity has the same habits: feature 1, cache mode 2, shared-preferences mode 0, and a JavaScript bridge with str/str2/str3 arguments. I'll give it the same treatment so the two screens read alike.

I'm deliberately not touching logic. The two-photo branch still keys on a trimmed item_other_photo and still stores the untrimmed value. The CSV join, the share URL with "&share" and the loaded URL stay byte-for-byte the same apart from the variable name. The favourite query and its icon choice are unchanged. Both Glide branches stay as they are even though they are identical. Collapsing them is a separate decision. Mixing behaviour edits into a rename pass would make review harder.

The edge to watch is the radio-button mapping. The labels "ಫೋನ್ ಸಂಖ್ಯೆ ತಪ್ಪಾಗಿದೆ" and "ಎಲ್ಲಾ ಮಾಹಿತಿಯು ತಪ್ಪಾಗಿದೆ" must still land on reportbtn1 and reportbtn2. The GONE visibility must still hit reportbtn4 and reportbtn3. Getting one rename crossed would silently move text onto a hidden button. The other edge is the self-assignment risk in the adapter constructor mentioned above.

A test should pin down the things a rename could break. Opening the report dialog should show exactly reportbtn1, reportbtn2 and reportbtn5, with their current labels in black on white. Back should still finish the activity, and other keys should reach the superclass. The favourite icon should still reflect whether a row exists for the current id and type. The pager should still get one or two photos as today. The preview page URL should carry the theme colour without the '#'.